The Trading Central mapping store factory does not use the module's provider at all. Its get() builds a TradingCentralMappingLocalStorageImpl itself and seeds both mappings as "not_in_cache" with an empty list, so anything the module does to create or configure the store is skipped. The component also has no way to build the factory from a TradingCentralMappingModule instance, and the factory does not record that the binding is a singleton. The factory should return whatever the module provides, reject a null result, and be shaped like the other module factories in the app so the component can wire it in.

Right now the factory implements Factory<TradingCentralMappingLocalStorage>, but get() is declared to return Object. It creates a fresh TradingCentralMappingLocalStorageImpl and writes primaryMapping and secondaryMapping directly. Both get a MappingData with the key "not_in_cache" and the shared EmptyList.INSTANCE. The class holds no module reference and has no constructor argument or create method. It also has an empty public InstanceHolder. Its @ScopeMetadata is blank, even though its own comment says sharing depends on the binding's scope. The result is that whatever the module's provideLocalStorage does is never run, and Impl internals leak into the factory. The companion factories in the webapp package have a related gap: ProvideAppConfig, ProvideBugTracker, ProvideApplicationObserver and ProvideDialogManager simply throw null from get(), so I'm bringing them all into the same shape.

I'll make the factory take a TradingCentralMappingModule in its constructor and keep it in a final field. get() will return the real interface type and delegate to a static provideLocalStorage$feature_trading_central_productionRelease(module). That static method calls the module's method of the same name, passes the result through Preconditions.checkNotNullFromProvides, and returns it. A static create(module) returns a new factory. I also considered keeping the inline construction and just fixing the return type, but that would still duplicate the module's logic in two places. The empty InstanceHolder goes away. The companion factories can keep a shared instance because they need no module, but this one needs a module instance, so one shared instance cannot work. Scope metadata becomes "javax.inject.Singleton", and the class gets the same @Generated and @SuppressWarnings annotations as its siblings. I'm not sure why the method name carries the production-release suffix. It has to match the name the module exposes to Java, so I still need to confirm that name on the module.

Edge cases: if the module returns null, the caller should now get an immediate, clear failure instead of a null store. Initial state, meaning both mappings empty and "not_in_cache", is now entirely up to the module or the Impl. I need to check that the module's provider still sets that state, because otherwise callers that expect it could change behaviour.

Other parts that need a look: whatever builds the component must now call create with the module instance, since there is no no-argument path. The singleton scoping itself is probably enforced where the component wraps this factory, so I should check that too. A test should pin down three things. get() and the static provider return the exact instance the module returns. create(module) wires that same module. A null from the module raises an exception instead of leaking through.